The surface-less session task calls its assertion, domain-logging and preview-surface-check helpers by names that differ from those used in the other session tasks, and it reads a `FeatureSupport` value it never uses. The session-creation code should use one consistent set of helper names and drop the dead read, so these classes stay uniform and easier to maintain.

Today `SurfaceLessSessionTask` checks the reflected `OutputConfiguration` constructor with `Assertions.check` and logs the output configuration list with `Log.domainDebug`. It validates the preview surface with `SurfaceUtils.isValidSurface`. Just before calling `createCaptureSessionBySessionConfiguration`, it copies `FeatureSupport.mainDevice` into a local that nothing reads. The sibling tasks (`OutputConfigSessionTask`, `SessionTaskReflective`, `DualCameraSession`) are moving to the same assertion helper name, `Assertions.logIfNotTrue`, and `SessionTaskReflective` already uses the `WithDomain` logging style. So this task should use `logIfNotTrue`, `debugWithDomain` and `isPreviewSurfaceValid`, and drop the unused local, as the siblings do with their own dead `FeatureSupport` reads.

I keep the logic the same: the assertion message, the log text, and the early return with its error log when the surface is invalid. One thing still needs a look. The name `logIfNotTrue` suggests it only logs, where `check` might have thrown. If so, a null constructor would fail later, when the constructor is used, and that failure should still be handled sensibly. A test should confirm that a valid device still issues the session request, and that an invalid preview surface still returns early.